The find-my-mobile unlock screen has fallen behind the shared code it depends on. Account info, the request layer, the precondition hooks of the base activity and the account manager's password-confirmation entry point have all moved or been renamed, so the screen no longer fits them. It needs to work against the current APIs with its behaviour unchanged. The user confirms the account password, the server unlocks the device, and only then is the lock cleared. A refused password leaves the screen open. A server error, or a failed account-info precondition, closes it with the lock still in place.

Today the screen depends on the older shared classes. It builds the request through RequestManager2 with a ResponseListener2 and handles failures as a RequestError. It imports AccountInfo from the common data package and declares its precondition as a PreconditionList, returned from getPreconditions(), holding "account_info_update". It overrides showGeneralError() to toast general_error and finish with RESULT_CANCELED. Its onCreate is protected. It inflates fragment_app_lock, shows AccountInfo.getAccountName() in the second description line, and starts the account manager's getConfirmPasswordIntent() for REQUEST_CODE_PASSWORD_CONFIRM.

The base activity and the shared libraries now speak a different vocabulary. The precondition hook is probably createPreconditionCheckList(), returning a PreconditionCheckList filled with addPrecondition. The failure hook is probably handlePreconditionCheckResultNotOk(). Because both old methods carry @Override, they stop compiling once SPassBaseActivity no longer declares them. Worse, if they were left without the annotation, the screen would quietly lose its precondition and its error toast. The request side moves to RequestManager, ApiCallback and ApiError in helper.network, with UnlockRequest under common.network. onCreate has to become public, probably because the base class now declares it public and a subclass may not narrow it.

I want a straight rename onto the current API, not a shim that keeps the old listener and precondition types alive. A shim would leave two request stacks to maintain. It would also hide whether the overrides really bind to the base hooks. Keeping @Override on the new names makes the compiler check that binding for me. The logic inside each method stays as it is. The precondition string stays "account_info_update", and the error path still shows the same toast and calls finishWithResult(RESULT_CANCELED). The request still goes out only when the password step returns RESULT_OK. onError still logs and cancels, so the lock survives a server failure.

There are a few edges to hold on to. The password step now uses getConsentIntent(), and I should confirm it really leads to the password confirmation and not some other consent flow. The ActivityNotFoundException catch around startActivityForResult stays, so a device without a handler still gets the error and a cancelled close. The account shown in the unlock message now comes from AccountInfo.getDisplayName(). I need to check that it gives the user-facing account name the string expects and not an internal id.

The layout switches to activity_fmm_unlock. That file must carry the same ids the activity looks up, app_lock_description_1 and app_lock_description_2, plus the enter-password button the flow is started from. The strings app_lock_find_my_mobile, app_lock_unlock_message and general_error must still resolve. UnlockRequest in its new package needs a constructor taking the activity and an ApiCallback of its Response type. Anything else still calling the old request or precondition classes probably needs the same treatment, which is worth a search.

A Robolectric test should pin down the three outcomes against a stubbed pass server, with a signed-in account and the framework FMM lock enabled. First, when the password is confirmed with RESULT_OK, the server ends up unlocked, FrameworkUtils reports the lock cleared, and the screen finishes with RESULT_OK. Second, a cancelled password result leaves the screen open and not finishing. Third, with the server stopped, a confirmed password closes the screen while the lock stays enabled. Because the unlock callback is asynchronous, the test has to idle the main looper until the activity finishes.